In chat bot history, when the only stored chat is the current new session, the screen shows a blank list instead of the empty-history state. Users with no previous conversations should see the proper empty item, not a blank screen.

In the Success branch of ChatBotHistoryViewModel, the code checks data.isNotEmpty() on the raw list and only then drops the entry whose chatId matches newChatSessionId. When data holds just that one chat, the check passes, the filter removes it, and the mapping yields no ChatBotHistoryTopicItem at all. The empty item is never emitted. The comment above the check even describes this outcome, so the order of the check and the filter is the cause.

I'll filter first into a topics value, test topics.isNotEmpty(), and map from topics. The existing mapping stays as it is and only its source changes. The empty fallback then covers both a truly empty list and one holding only the new session. A list with other chats alongside the new session still shows those others. I'll also fix the comment. Tests should assert the empty item for data containing only the new session's chat and for empty data, and should confirm that chats other than the new session are kept in the list.